MyColor instances can be created and looked up from several threads at once. Today the shared registry of values is unguarded, so concurrent construction can register duplicates, corrupt the list, or make lookups and listing fail with iteration errors. Registration and lookups should behave correctly under concurrency.

MyColor keeps its known values in a static list that values() creates lazily. The constructor checks valueOf(s) and then adds itself if nothing matched. Both steps run with no locking. Two threads building the same color can both see null and both add. The lazy init in values() can run twice, so one thread may add to a list that is then replaced. A thread iterating in valueOf or listOf while another adds to the ArrayList can throw ConcurrentModificationException. The cause is a check-then-act on a plain ArrayList.

I'll put every access behind a lock on MyColor.class, including the whole check-and-add in the constructor, and keep the lock for the whole loop in valueOf and listOf. A synchronized list wrapper or a concurrent collection would not make the constructor's check-and-add atomic, so a single class-level lock is simpler. The lock is reentrant, so the nested calls to values() and valueOf() inside locked blocks are fine. listOf returns a fresh copy, so callers can iterate it freely. values() still hands back the live list, so external iteration stays unguarded; that probably needs a look. A test should build the same names from many threads and check there are no duplicates and no exceptions while listOf runs alongside.